The shared playlist classes (the playlist itself, its loader and expander) and the broadcast helper now use one set of descriptive member names across the project. This playlist manager still calls them by their old, inconsistent names: an unclear one-letter broadcast method, a bare `id`, `name` and `state`, and assorted verbs for cancelling, expanding and building. So it no longer builds against them. It needs to work with the unified API and keep its load, save, expand and cancel behaviour and its broadcasts exactly as they are now.

Right now this manager talks to the loader, the expander and the playlist through the old member names. Loading checks `playlistLoader.hasError()`, measures age from `playlistLoader.timestamp` and builds with `createPlaylist(this)`. Cancelling writes `playlistLoader.state` and calls `playlistExpander.cancel()`. Expansion reads `currentPlaylist.id` and `currentPlaylist.name` and calls `expand(...)`. Every broadcast goes through `broadcastManager.a(intent)`, and I can't tell from that name what it does. The sibling playlist managers are being moved to the renamed API, which is `hasFailed`, `lastModifiedMillis`, `getPlaylist`, `loadState`, `cancelExpanding`, `withTrackData`, `playlistId`, `playlistName` and `sendBroadcast`. This file has to follow, or it won't compile.

I could leave the old names as aliases on the shared classes so this file needs no edits. That would keep two vocabularies alive for the same members, and the other managers are already switching to the new ones. So I'm updating the call sites here instead. For the loader I keep the direct field write, now to `loadState`, setting `PlaylistLoader.LoadState.CANCELLED`, rather than adding a cancel method. The sibling managers cancel the loader the same way, and the expander already has its own method for this.

The work is a one-to-one substitution, so the logic around each call has to stay exactly as it is. In the freshness check, a cancelled or failed read still returns `playlist` early without setting a new status. After that, the age is `now` minus the file's last-modified time. The playlist counts as fresh when `maxAge <= 0`, or when the age is non-negative and at most `maxAge`. I must not touch those comparisons. Only the field supplying the time changes, and I should check that `lastModifiedMillis` holds the same millisecond value `timestamp` did. The same goes for `getPlaylist(this)` versus `createPlaylist(this)`: I'm assuming it builds the playlist the same way, and that is worth a quick look in the loader.

The cancellation paths differ slightly and should stay that way. In the first one, the loader is marked cancelled only if `isRunning()` or `isPending()`, and the expander is cancelled under the same test. In the later shutdown path, the loader is marked `CANCELLED` and the expander is cancelled whenever they are non-null, with no state check. I'm keeping that asymmetry as it is. The expander is still built from the current playlist's id and name, and its shuffle and repeat modes are still copied over before `withTrackData(files, titles, descriptions, types).getPlaylist()` is called. I need to confirm that `withTrackData` returns something that still offers `getPlaylist()`.

The intents keep their actions, categories and extras; only the value read for `EXTRA_PARAM_PLAYLIST_ID` now comes from `playlistId`. The saved, error, loaded and expanded broadcasts all go through `sendBroadcast`. It probably is the same local broadcast call the one-letter method stood for, but I'll check the manager's type to be sure. Besides the sibling managers, any other callers of these members probably need the same renames. A search for the old names across the project should turn them up.

For tests, the first bar is that everything compiles against the renamed classes. After that I want to pin down behaviour. The freshness boundaries matter: an age exactly equal to `maxAge` is fresh, a negative age is stale, and `maxAge` of zero or less skips the check. A failed or cancelled read should return without a new status. The loaded and expanded broadcasts should carry the playlist id under `EXTRA_PARAM_PLAYLIST_ID`. Destroying the service should mark a running or pending loader as cancelled and cancel a running or pending expander.